The CRF tagger's decision at the end of a sentence looks wrong. The existing end-to-end test is weak: it has three labels and every training sentence ends with the same label, so it would probably pass even if the end-of-sentence scoring read the wrong transition weights. I want a dictionary trained and saved to disk, then reopened, to give the correct labels for new sentences of different lengths and label shapes, including ones with an optional middle label. Without that, sentence-final tags can be wrong and nothing in the tests notices.

In `Viterbi`, the last step walks each candidate state `k` and adds `_psi[k][end_id+1]` to its accumulated score `A_j[k]`. Then it keeps the running maximum as the best final path. That term should be the transition from label `k` into the end-of-sentence state. I need to check how `_psi` is laid out where it is filled. The indexing elsewhere suggests the column for the end transition sits one slot further along, at `end_id+2`. If so, `end_id+1` picks up some other transition weight, and the final label is scored against the wrong thing. The current test cannot expose this. Its labels are D, N and V, and the training sentences all end in V, so almost any bias at the last position still lands on V.

I'll correct the index at the read site rather than redefine `end_id` or change how `_psi` is laid out. Changing the layout or the meaning of `end_id` would probably affect the trainer and dictionaries that are already saved. The mistake is one offset in one loop, so the narrow fix carries less risk. I still need to check the other places that read `_psi` for end or begin transitions, so the offsets agree everywhere.

The test has to make the end transition matter. I'll switch to four labels, P, V, A and N. The training sentences will be three and four tokens long, and the A slot will be optional. Each sentence ends in N, but the label before N varies between V and A. After training, the dictionary is saved and reopened with `CRFDictionary.newInstance(dic)`, so the test also covers the full path from disk. I'll tag two sentences: "she likes green pears" should give P V A N, and "he likes pears" should give P V N. The second one checks that the tagger doesn't put an A where none belongs just because the length changed. Test files need a label column to parse, so every token gets a placeholder P, and a comment will say the tagger overwrites it. That way the placeholder can't pass for a correct answer, except on the first token, where P is also expected.

Tagging more than one sentence means repeating the write-parse-tag-collect steps. I'll pull them into a small private helper that writes the rows, parses the first table, runs `CRFTagger`, and returns the labels as strings. The test then stays as two plain assertions, and I'll rename it to match what it now covers. Single-token sentences, where start and end meet at one position, would be worth checking separately if the offset logic there looks suspicious.